The search screen lets users pick only a date, so a search always runs up to the end of that day. Users also want to pick a time, the same way the recover screen allows, so they can search backups as they stood at a specific moment.

Today the time-button form of LoginClickListener accepts only a RecoverFragment and a RecoverLoadAction. It casts the action to RecoverLoadAction when it builds the TimePickerListener, and TimePickerListener stores a RecoverLoadAction too. I want the search screen to reuse the same time picker rather than build a second one. That means the constructor should take a plain Fragment, which is enough for getParentFragmentManager, and a Function0<?> for the action. TimePickerListener's field and constructor also need to widen to Function0<?>. RecoverLoadAction probably already implements Function0, and that still needs a look. If it does, the recover screen keeps working without changes. The search screen can then pass a lambda that parses the picked time and recomputes until.

On the search side, until has to combine the date and the time. Before any time is picked, the search runs to the end of the picked day. After a time is picked, it runs to the end of that minute. Picking a new date has to keep an already-picked time. Tests should pin down that a file from an unchanged later entry is still found. That probably means the search should read the filesystem entities and no longer only the changed keys.